Some startup and click-handling code does work whose result nobody uses. The main screen builds a preferences wrapper that is thrown away at once, and the lesson list reads a lesson id and ignores it. This dead code should go, with behaviour unchanged.

In MainActivity.onCreate, right after setContentView, the code calls new PrefsWrapper(this) and keeps no reference. The next statement creates the ProfileStorage that initViews() actually reads, for the city name and the user type. The discarded wrapper only adds noise, and its import of PrefsWrapper exists only for this line. Likewise, LessonListActivity.onLessonClick calls data.getId() with a comment saying the result is unused. I'd rather delete both than assign them to fields no one reads.

The one risk is a hidden side effect. Before removing the constructor call, I need to confirm that PrefsWrapper's constructor does not set up shared preferences or defaults that something else relies on. getId is probably a plain getter, but I'll check that too. A test should confirm that MainActivity still starts and shows the stored city name and user type. It should also confirm that clicking a lesson still fills the search field with the lesson's name and sets selectedLesson.